This class has picked up clutter that makes it harder to read than it should be, and some of it misleads. The synthetic gaze touch events get their source from a local whose name calls it a device id. A resource lookup helper names its second argument as if it were a default value. The system-property helper reaches the static log tag through a possibly-null instance. There are also redundant casts and a needless local copy. I want these tidied so the code says what it does, with no change in behaviour for callers or for the events and values produced.

This class is part of a wider readability pass: a status constant typo is being fixed elsewhere, and opaque local and parameter names are being renamed. Here the aim is the same: every value and argument should be named for what it is, and noise that adds nothing should go. Nothing here should change what the methods return, log or dispatch. That rules out anything beyond renames, cast removal and using the right constant names.

The most misleading spot is the gaze touch runnable. It defines a local PICO_GAZE_DEVICE_ID as 4098 * 1, and a comment has to explain that, despite the name, the value goes in as the source argument of MotionEvent.obtain while the device id argument is 10. Android's InputDevice.SOURCE_TOUCHSCREEN is 0x1002, which is 4098. So passing that constant directly gives the same number, drops the "* 1" oddity, and makes the explanatory comment unnecessary. A better-named local would also work, but the platform constant is the clearer choice: it ties the value to its meaning in the API. It needs the InputDevice import. The device id of 10 and the other obtain arguments stay as they are.

getSysprop logs through instance.TAG in three places. A comment notes that TAG is static, so this compiles to VrActivity.TAG and never dereferences instance even when it is null. It works, but it reads like a null-pointer risk, and someone could "fix" it the wrong way. Using the bare TAG says the same thing without a comment. The getprop call, the readLine handling and the empty-key branch stay untouched.

getIntValue(String name, int defValue) just forwards to VRResUtils.getIntValue. The sibling float getter passes a literal 4 as its second argument to VRResUtils.getFloatValue, which suggests that second slot is a resource type code, not a fallback value. So I'm renaming the parameter to type. It is probably right, but I still need to check the signature inside VRResUtils before settling on the name. A rename of a Java parameter doesn't affect callers, since arguments are positional.

The smaller items are mechanical. In Pvr_PlaySoundPoolSound, the local soundPath just copies the parameter. Naming the parameter soundPath removes the copy, and the loop over the parallel soundPaths and soundIds lists stays the same. In getDPIParameters, the (Activity) cast inside the log string concatenation does nothing, because string concatenation calls toString on the object either way. The cast in the AmazonUtilsInit call stays, since that one is needed. The explicit (double) casts on widthPixels, heightPixels, xdpi, ydpi and densityDpi are widening conversions that Java applies anyway when storing into a double[]. Float xdpi and ydpi widen exactly, so the five stored values don't change.

For tests, the key point to verify is that a dispatched gaze MotionEvent still reports getSource() equal to SOURCE_TOUCHSCREEN with device id 10, as it did with 4098. getSysprop should still return the value read, or an empty string, when the static instance has not been set, so that no NullPointerException is introduced. getDPIParameters should return identical array contents for a known DisplayMetrics. A compile check across the project also matters, because of the constant rename in the client class alongside this one.